The loading dialog has two defects. When its context is not an AppCompatActivity, the spinner never animates. After the dialog is dismissed, its view stays registered as an observer of the activity's lifecycle, so the activity keeps a dead dialog alive. The spinner should animate in every case, and the dismissed dialog should be released.

Right now enableAnim only sets enable when there is no lifecycle. startAnim is reached only through the STARTED check or a later ON_START. So when LoadingDialog gets a context that is not an AppCompatActivity, setLifecycle is never called and the animators never run. The simplest fix is to start at once when lifecycle is null. With no owner, nothing will later stop or restart the animators, so LoadingDialog's comment has to say that. The other problem is that the view adds itself as an observer and never removes itself. Once the dialog is dismissed, the activity's registry still holds the view. The registry would then still call it on later ON_START/ON_STOP events.

Detaching from the window is the moment the dialog goes away, whatever the context is. So onDetachedFromWindow stops the animators and removes the observer when a lifecycle is set. I prefer this to hooking the dialog's dismiss, because the view owns the registration. In the same spirit, LoadingUtils should drop its dialog reference in hide, so the singleton does not hold the Activity. Its setters currently do nothing before a dialog exists, so they should store their values and apply them to each new dialog in show. The test should record the activity's observer count before the ad flow shows the loading dialog, then check that the count is unchanged once playback starts.